Submitting a positionCollection through GRWS_ReceiveResource does nothing today. ProcCoordsHandler is an empty stub, so coordinates are never loaded, the submitter is never told the outcome, and the ticket is never closed. Submissions should be processed end to end, with one load running at a time.

ProcCoordsHandler's run needs to mark the ticket while it loads, so that a second submission arriving during a load is turned away. It also needs to know which context a ticket belongs to. Ticket only knows the open and completed statuses, and it offers getTicketCount by status. Nothing in it writes a status or reads context_id. So I'm adding a loading status and a getContextId lookup that returns -1 for an unknown ticket, the same convention getTicketCount already uses.

The status setter returns the UPDATE text rather than running it. The handler opens its own JDBC connection on its chosen database and executes the statement there, so Ticket doesn't have to care which connection is used. The ticket_id is an int, so it is concatenated directly, and the status goes through quote.

Tests should cover two paths. A valid submission should finish with result "succeeded" and status "completed". An invalid document should be refused with -1, give result "failed", and send a mail to the submitter.